The dialog classes across the app use inconsistent callback names. The message dialog takes a terse static `show` entry point and its listener exposes `onNeg`/`onPos`, while other dialogs read more plainly. This makes listener code hard to scan and easy to get wrong, especially in the permission flows, where the negative button is the one that starts the permission request. The wanted outcome is one clear set of names across the dialogs, `onNegative`/`onPositive` for the buttons and an unambiguous name for the message dialog's static entry point. Every permission guide should keep working exactly as it does now.

Right now the permission helper object builds each guide by calling `MessageDialog.show` with the activity and two string keys. For camera it passes "144" and "145", for the gallery paths "142" and "143", and for notifications "140" and "141". Each call is given a small listener implementing `MessageDialog.MessageDialogListener`, and those listeners override `onNeg` and `onPos`. The confusing part is that the negative button does the main work. Depending on `canRequest`, it records the request flag (`KEY_GALLERY_REQUESTED`, `KEY_NOTIFICATION_REQUESTED` and so on) and then either runs the request action or opens settings. The positive button only calls `onPositive`, except in the notification listener, where it counts as a refusal and calls `onDenied`.

The dialog API is being renamed, so this file has to follow. The static entry becomes `MessageDialog.showDialog`. That is probably because a bare `show` collides in meaning with the instance `Dialog.show()` that other code calls directly, as the new icon dialog test does. The listener methods become `onNegative` and `onPositive`, matching what the icon dialog's listener already uses. I am only renaming, not restructuring. The button-role inversion stays exactly as it is, and so do the ordering (recording the request flag before invoking the action), the `requestHandled` bookkeeping in the notification listener, and the string keys. One thing to watch is that the listeners already hold a constructor property named `onPositive` of type `(() -> Unit)?`. The overriding method will now share that name. Kotlin allows a function and a property with the same name in one class, and `onPositive?.invoke()` still resolves to the property, so the body can stay as it is. I want to double-check that it compiles as intended and does not recurse.

All four call sites and all four listener classes need the rename together, or the interface will not be satisfied. Any other callers of `MessageDialog` or implementers of its listener elsewhere in the project also need a look.

For tests, a message dialog check like the icon dialog one would help. It should pin down that clicking the negative button on the notification guide records the request and runs the action, and that clicking the positive button calls `onDenied` exactly once and not the request.